The client-side trace logger for a store stands alone and is not a kind of store logger. Code that expects a store logger cannot be given this client logger. It should be usable anywhere a store logger is accepted, so store tracing on the client follows one common path.

ClientEventTraceLogger is a plain class today. It holds an fLogging and a store name in its own fields, myLogger and myStoreName, and forwards messages to the client API's logger with the name of the class that logs them. Nothing ties it to StoreLogger in foundation's storelogger package, so APIs typed on StoreLogger cannot take it. The simplest fix is to make it extend StoreLogger and pass the same logger and store name up through super(aLogger, aStoreName). I'd prefer that over writing an adapter that wraps it, because the class already carries exactly what a store logger needs.

I'm keeping my own fields for now so the existing methods still work unchanged. Probably they duplicate state in the base class and could be dropped later. I still need to check whether StoreLogger has methods that the existing ones now override by accident, or abstract ones that must be implemented. Callers typed on StoreLogger, such as getTraceLogger, also need a look. A test should pass this logger where a StoreLogger is expected and check that messages still reach the client logger with the class name.